When scanDevice is called for an available device while a scan of it is already running, the running scan is never cancelled. A second scan starts alongside it instead. A repeated request on a busy device should cancel the in-progress scan before a full scan follows, so scans don't overlap.

Right now scanDevice puts a fresh DeviceScan into scanners whenever the device is unknown or device.isAvailable() is true. The comment already says the check that follows then sees a NOT_STARTED scan and starts one. For an available device that is mid-scan, this means the running DeviceScan is dropped from the map without being cancelled, and a new one starts. It looks like the cancel branch was meant for exactly this case, but it never sees the live scan. I'll narrow the replacement condition so an available device only gets a new scan when isScanStarted(device) is false. That keeps the running scan in the map so the existing check can cancel it.

I'd rather do this than cancel inside the replacement branch, because the rest of the method's logic then stays untouched. Unknown devices and available idle devices behave as before. Unavailable known devices keep their existing scan, as they do today. I still need to check that isScanStarted reads state from the scanners map. A test should call scanDevice twice on an available device and assert that the first scan gets cancelled rather than orphaned.